The view binding classes and fragments reach layout and id constants through com.sydato.android.ResourceIds, not through the app's standard generated resource class, com.sydato.android.R. Having two ways to refer to the same resources is confusing and drifts out of step with the rest of the codebase. It may also stop compiling if ResourceIds goes away. Every binding and fragment, including ActivityUserLikesBinding, should reference layouts and view ids through R, with no change to inflation or view lookup behaviour.

Right now ActivityUserLikesBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.activity_user_likes unattached and adds the root to the parent only when attachToParent is true. In the labelled missingId block it looks up toolbar, userLikesLoadingOverlay, userLikesRecyclerView and userLikesRowHeader in that order, recording each id before its lookup so a failure reports the right one. The only problem is where those constants come from. The app's resources should be addressed through R like everywhere else, and I want this indirection gone.

The fix is to point every reference at R and leave the logic alone. The lookup order, the early breaks out of missingId and the unattached inflate all stay exactly as they are. Since the same id fields exist on R (layout.activity_user_likes and the four id names), this is a straight rename of the qualifier. Here I swap the import to com.sydato.android.R. Some sibling bindings, such as ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding, use the fully qualified com.sydato.android.ResourceIds name inline, and those need the qualified R name instead. RssInfoFragment, the empty-state bindings, toolbar, settings, signup and the item bindings instead import ResourceIds the way this binding does, so they need the same import swap. Whether ResourceIds itself can then be deleted needs a project-wide search for remaining users first.

There is no new behaviour to test. A compile is the main check, along with inflating this layout and confirming all four children bind. A test that removes one child id and checks the reported missing id would show that the id recorded before each lookup is still correct.